CompareRunsViewModel keeps its data sources, queries, user store, access controller and run id list private, so code outside the class cannot reach them. We need those dependencies and the shared run id list readable from outside, so that load logic and tests can use the view model's own instances, as on the other summary and timeline view models.

Right now CompareRunsViewModel takes its map data source, timeline data source, activity facade, action queries, user store, lift queries and access controller as private constructor properties. It also holds runIds as a private MutableList built from the nav args. The comment on runIds says the activities, timelines and lifts loads all read that one list so they ask for the same ids. Because everything is private, nothing outside the class can run those loads against the same dependencies and list. I am lifting the same restriction on TimelineViewModel, OverallSummaryViewModel and PassValueCalculatorViewModel, so the approach stays uniform across the view models.

I only drop the private modifier on what outside code needs. friendLocationsService, friendQueries and sourceId stay private. The risk is runIds: it is a MutableList, so outside code could change it or copy it. Any outside caller has to read this exact instance, or the loads could ask for different ids. A test should pin that the activities, timelines and lifts loads all request the same ids after runIds changes.